EntityLookup's assignment lookups still use older access helpers that the surrounding code is moving away from. One is a CommonUtils default-if-null wrapper around the GUID holder. The other is an untyped getByKey call cast to byte[]. Both lookups should read GUID values through the holder and index accessors the rest of the code now uses, so matching by CalendarUid stays consistent.

The first loop skips assignments whose getGuidHolder() is null. It then passes the holder itself to CommonUtils.defaultIfNull with CalendarUid.class, and compares the result to id with CalendarUid.areEqual. The baseline loop builds a CalendarUid from a raw (byte[]) cast of e.getByKey(AssignmentKeys.assignmentKey). Related code such as ItemFinders now reads typed values straight from the holder. Loaders such as AssignmentBaselineLoader and ResourceRowReader now read and write through different row and value accessors. These two call sites should follow the same approach.

I will ask the holder for getValueOrDefault(CalendarUid.class) and read the index entry through getValueInternal, which drops the generic helper and the manual cast. I still need to check two things. First, that getValueInternal hands the CalendarUid constructor something it accepts. Second, that an empty holder yields a default that never equals a real id, since the null check only covers a missing holder, not a holder without a value. Tests should cover a lookup that finds a matching assignment, an empty GUID holder, and a baseline index entry that does not match and is skipped.